When an activity has several gifts under the same model number, `getGiftMap(actNo, modelNo)` should return the newest gift. Its `extInfo` should hold only that gift's extension rows. Right now this behaviour has no test, so extension rows from older gifts could leak into the map without anyone noticing. Callers use the map as a single gift's view, so mixed rows would be wrong. The test cleanup should also remove the extension rows these tests create.

The test class already has a `clean()` step. It deletes rows from giftcondition, giftresource, gift, conditions and resources that are tied to the test activity ACT. It does not touch giftextinfo, so any extension rows a test inserts would stay in the database after a run. I'll add a delete on giftextinfo keyed on the gifts for ACT, placed before the delete on gift so the subquery still finds those gift ids.

For the behaviour itself, I'll create two gifts with the existing `gift(1)` helper, older first and then newer. Then I'll set modelNo=7 on every gift for ACT and insert one extension row per gift, 'old' for the older one and 'new' for the newer one. Calling `getGiftBo().getGiftMap(ACT, 7)` should give a "giftId" equal to the newer gift's id, written as a string. Its "extInfo" should be a list with exactly one entry, and that entry's keyCode should be "new". The size check is what catches a join or lookup that gathers extension rows across every gift for the activity. I'm inferring that "newest" means the higher seqId, so how `getGiftMap` orders and filters still needs a look before I rely on it.